Several KDoc comments in EditorViewModel refer to names that no longer match the code. They mention callbacks called onPlaybackCompleted, onPlaybackStopped and onPlayerReady, a sticker flag called isLoaded, and a link result described as a Success holding an ExportFragmentKey. Anyone reading these comments is sent looking for members that are probably not there, or is misled about what the code checks. The comments should name the callbacks, flag and result type the view model actually uses, and runtime behaviour should stay exactly as it is.

The view model keeps an onCompletionCallback and an onReadyCallback. Its onStop override invokes onCompletionCallback. Its sticker helpers (recreating a sticker, loadSticker, addSticker) describe a per-sticker flag that starts false and is set once the file has loaded. openLinkOnVideo describes which provider result it keeps. The comments on all of these still use older names. The completion callback is said to be fired from onPlaybackCompleted and onPlaybackStopped, and the ready callback from onPlayerReady. The sticker flag is called isLoaded. The link result is described as a Success whose value must be an ExportFragmentKey. My best guess is that the members were renamed or reworked and the comments were never updated.

I want to fix the comments, not bring the old names back into the code. Renaming members to match stale docs would ripple through callers and the player interface, and it would change nothing a user sees. So I am pointing the text at onStart and onStop for completion, onDurationChanged for readiness, isHiRes for the sticker flag, and Content for the accepted link result. Before writing each one I have to confirm it against the code. The only thing I can see directly is onStop invoking onCompletionCallback, so I still need to check that onStart really invokes it too. I also need to check that onDurationChanged is where the position is published and loading is cleared before onReadyCallback runs. It is also worth a look at whether isHiRes really has the "set after background load" meaning the sticker comments give it. The openLinkOnVideo comment drops the ExportFragmentKey claim, so I should make sure the code no longer depends on that type of value.

Nothing executable changes. No test needs to change, and a normal build is enough to show that. If the project runs a doc lint that resolves symbol references, it should now pass for these comments.